WebContentBinding has no handle on the layout's icon image or its subtitle text, so screens that use this binding cannot reach those views and have to look them up some other way. The binding should expose both views, as it already does for the other children.

Today WebContentBinding takes twelve arguments: the ConstraintLayout root, an AppCompatButton actionButton, several TextViews including textC and footerText, and a WebView. It stores each one as given. The class comment already warns that matching same-typed arguments to the right fields is the caller's job. Nothing in the class holds an ImageView for the icon or a TextView for the subtitle. I will add iconImage (an ImageView) and subtitleText (a TextView) as @NonNull final fields and take them as two extra constructor parameters at the end of the list. Putting them at the end, instead of slotting them among the existing TextViews, keeps every current argument in the same position. Sibling bindings such as ActionCardBinding3 and CartItemBinding are being extended the same way.

Every call that builds a WebContentBinding, probably a bind or inflate helper, needs a look and must pass the two new views in order. subtitleText is a TextView, like titleText, textC and footerText, so a swapped argument would still compile but wire the wrong view. A test should inflate the layout and check that iconImage and subtitleText are the views with the expected ids, and that the existing fields are unchanged.